The ad base class reads every network's unit ids and the exit-ad probability through lookups built from empty arguments, so the settings keys probably collapse into one and each ad network ends up with the wrong units, or none, from a plain start. Names, error text and type labels come out blank. The class also carries many duplicate entry points and callback hooks that fire trackers and listeners twice or show ads from paths that should stay quiet. Each unit id should load under its own field name, and the class should expose one clear path per action.

Right now `loadConfig` creates a `RecordInfo` if `config` is null, copies it to `adInfo`, binds the activity, and then fills about fifty fields, every one through `setting(NameResolver.resolve("", ""))`. Because each call gets the same empty arguments, each field most likely reads the same key, which would explain why the adapter tests had to feed a config of the form `{"":"unit-1"}` to get any unit at all. `readFloatSetting` has the same problem, and so do `defaultMessage`, `bannerPrefix`, `variantName`, `lastErrorText`, `getTypeName` and the empty strings in `onMessage`. I want each field read under its own name, such as "unitId", "appId", "rewardVideoUnitId" and "placementId". I want the exit-ad probability read as "exitAdProbability", and the text values set to plain literals: "app open", "type " plus the number, and "" for error text and message extras.

I only want `loadConfig` to fill the fields an adapter actually consumes. These are the unit, placement, slot and app ids, plus the handful of descriptive fields that remain in use. Fields like `publisherName`, `position`, `id` or `isbn` never feed an SDK call, so I stop reading them. Whether any adapter still reads one of them needs a look before I drop it. I also fold `loadAdItem` into `loadConfig`. It preferred an existing `adInfo` and then called `loadConfig`. Keeping that preference at the top of `loadConfig` means a Mintegral-style adapter that prepared `adInfo` keeps it, and everyone else still gets the `config` set up in their constructor. AppLovin's constructor already does `config = new RecordInfo(); loadConfig(activity)`, so the old null check is no longer needed there.

The second problem is the layer of aliases. Methods such as `onAdClosed`, `handleClose`, `onRewardedClosed`, `markLoaded`, `retryWithDefault`, `onSendFailed`, `requestSplashAd`, `displayBanner`, `reattachTo` and `getPlacementId` just forward to one real method. Any adapter callback wired to two of them runs the reload or close logic twice. Several hooks also fire side channels: `impressionTracker` on show, `eventBus` and `requestTracker` on close, and `adListener` on banner dismiss. The game already hears of closes through `iniExit.postTask`, so those extra calls are probably duplicates. I remove the aliases and the side-channel calls, keeping one named method per event. `onRewardedShowFailed` now calls `retryWithLimit` directly instead of going through `scheduleReload`.

Some base defaults show ads that nobody asked for. `showSplash` called `requestSplash`, and `showOpenAd` requested an interstitial. `showBanner(Activity, ...)` started a banner, and `showBanner(container, ...)` and `attachBannerTo` attached views. I make these no-ops in the base class, so only a network that serves that placement (MAX for the dispatcher's containers) overrides them. I chose this over keeping the forwarding defaults, because those let every adapter claim to serve a slot it cannot fill.

I also drop the static `currentActivity` and its getter, since the per-instance `activity`/`hostActivity` already carry it. I drop the unused `retryOffset` field too. The private `bind` becomes the public `bindActivity`, replacing the wrapper of that name, and every caller switches over. Other classes that call `getCurrentActivity`, `getPlacementId` or any removed alias must move to the surviving names. The AppLovin manager no longer sets `adUnitId` from an empty resolve. The coordinator writes its counter under "adsShownCount" instead of a resolved key. Any other adapter that still calls a removed alias needs to be checked.

The tests should start the app from the shipped settings with no injected config. They must reset the static state between runs: the dispatcher helper, the scheduler's container flag, the containers on `BaseAdController`, and the registry. Then they should pin down that each adapter's `config` holds the unit id stored under that field's own key. They should also check that a close posts to the game exactly once and the rewarded close triggers a reload. Finally, they should confirm that the base `showSplash`/`showOpenAd` leave the view hierarchy untouched.